Several sprite-frame fields in the shared asset holder have names that do not match what they hold. missileFrames holds title banners, laserFrames holds the start/slot graphics, and explosionFrames holds status-bar pieces. Readers of the battle screen and the menus cannot tell what is being drawn, and each misleading name invites misuse. Please give these fields names that describe their contents, and update every place that draws from them, including the battle scene's panels. What appears on screen must stay exactly the same: same frames, same indices, same positions.

In BattleScene, two panel branches draw a header. Each draws aaFrames[0] centred and then a title image on top of it. The title image is frame 11 of missileFrames at y 628 in the first branch, and frame 0 at y 538 in the second. The first branch then draws slot graphics at y 180 from laserFrames[slotX + 0] on the left and laserFrames[slotY + 2] on the right. The right one is aligned by its own region width against designWidth. None of these are missiles or lasers, and the names make the drawing code misleading.

The fix is a rename in GameAssets. missileFrames becomes titleFrames and laserFrames becomes startFrames. Related fields get the same treatment: explosionFrames becomes xzFrames, boomFrames becomes phFrames, enemyAnimations becomes planeAnimations, and so on. I could instead add new well-named fields and leave the old ones as aliases. That would keep two names for one array, and the confusion would stay. A straight rename is cleaner. Everything is a public static field, so every reference has to move together. MenuScreen, BannerDrawActor and AboutActor use the same arrays, and other files probably do too. I'll let the compiler find every remaining reference.

The important constraint is that behaviour stays identical. Indices 0, 11, 14 and 22 must be unchanged. slotX + 0 and slotY + 2 must be unchanged. So must the centring arithmetic, including its integer division by 2 and the odd case in BannerDrawActor. That actor draws frame 14 but centres it with frame 11's width. I'm keeping that exactly as it is, because changing it is out of scope for a rename. The loading code that fills these arrays probably assigns them by name as well, and it needs a look so nothing is left null.

There is little logic to test. The build compiling is the main check, since a missed reference won't compile. A useful check beyond that is a rendering or screenshot comparison of the battle result panel, the round panel and the menu header. Those screens should come out pixel-identical before and after the rename.